The login fragment still compiles against the old compose base and the old UI API. It extends McDoComposeFragment and calls LoginScreen and its action model with parameter names that no longer exist. The sibling enrollment screens, forgot-password and login-or-register, are being moved to the shared compose base and its current component and snackbar signatures. Login needs the same move so the enrollment module builds again and all of these screens share one base fragment and one naming convention.

Right now LoginFragment extends McDoComposeFragment. It passes the state to LoginScreen as uiState, and it builds Models.LoginActions with the names onLogin, goBackFromLogin, emailChange, passChange and forgetPassword. LoginScreen itself reads state and actions, and it calls actions.onBackPressed, onEmailChange, onPassChange and onContinue. So the fragment's named arguments no longer match the screen's parameter or the action model's fields. The no-internet snackbar is also called with retryAction, while ForgotPasswordFragment now passes action to showSnackbarError. That tells me the helper's parameter is action.

I'll switch the superclass to BaseComposeFragment and import it from the core_ui compose commons package, which is the same base ForgotPasswordFragment already uses. I'll rename the LoginScreen argument to state, rename the LoginActions arguments to onContinue, onBackPressed, onEmailChange, onPassChange and onForgotPassword, and change the snackbar argument to action. I'm deliberately keeping the lambda bodies identical. Each one still sends the same view-model intent or calls the same navigation action: LoginByEmail with LoginIm, ValidateEmail, ValidatePassword, goBackFromLoginOrSignUp, and goToForgotPassword with state.value.email. This is a rename, not a behaviour change.

Some things still need a look. The overrides manageLoginBanner and manageHeaderContent have to exist on BaseComposeFragment. The same goes for whatever supplies binding, actions and the bar configuration. If any of them are missing, the fragment won't compile. The Models.LoginActions field names also have to match the ones LoginScreen now calls. A test should check that each action fires the right intent: that onContinue sends LoginByEmail with the mail and pass it is given, that onForgotPassword navigates with the current email, and that the snackbar's action triggers retry.